Unit tests for ContactsAnalytics cannot see or reset its per-view timer state. That covers the start times for recent contacts, lists, favorites and search, plus the generic start-time map. Tests need to read or clear that state from within the module so timing behaviour can be checked and isolated between runs.

ContactsAnalytics is a singleton object. It keeps one nullable start timestamp per view, as plain vars: recentContactsStart, recentListsStart, allListsStart, listViewPageStart, favoritesStart and searchStart. It also keeps a ConcurrentHashMap called startTimes for generic timers. All of these are private, so a test can drive the public API but cannot check what was recorded. Because the object lives for the whole process, a test also cannot reset a leftover start between cases. This matters because starting the same view again overwrites the earlier start.

I'll widen these to internal. That keeps them out of reach of other modules while letting tests in the same module touch them. Reflection would be brittle, and I don't want to add a public reset API just for tests. durations and instrumentation stay private, because nothing I need to check depends on them. The same widening probably applies to similar fields in other classes. A test should pin down that starting a view records the timestamp, and that starting it twice keeps only the later value.